The store screen's view model has fallen out of step with the shared classes it depends on, so the module no longer builds. The repositories, the network and events managers and the session store now expose their singletons through an accessor call. The cart and basket calls use different argument names, and partner category and the prescription flag are read through methods. The store screen should compile against these current APIs without any change in behaviour. Guests still get no cart, a new store still starts with an empty basket, and the add-to-basket and analytics flows still send the same values.

The view model still reaches its collaborators through `instance` on `PartnerRepository`, `NetworkManager`, `UserRepository`, `SessionRepository` and `EventsManager`. The cart repository, the user repository and the base view model it extends now expose these differently. The singletons come from `getInstance()`. `CartRepository.fetchActiveCartDetails` takes `selectedAddressId`, `isSelfPickup` and `includeSavedCount` instead of the argument names this class uses. The partner's category is read with `getPartnerCategory()`. So the fix is mostly mechanical, and the risk lies in swapping a name for one that means something different.

The cart fetch is where I need the most care. Today it passes `validateBasket = false` and `refreshCart = false` alongside the area and address. The repository's signature now has two required booleans, `isSelfPickup` and `includeSavedCount`, and `isPartialPayment` defaults to false. For the store screen I pass false for both. A store page is not a pickup checkout and has no use for the saved-cart count. This differs from `CartViewModel`, which passes `includeSavedCount = true`. I leave `bankcard` to its default, which reads the user's chosen card at call time. The guest short-circuit stays: a logged-out user returns early, and the basket stays null as `start` left it.

For the basket I drop the `get_basket()` accessor and write `_basket` directly. `start` uses `setValue` and the IO-scoped fetch uses `postValue`, so the threading comments still hold. `isPrescriptionOrder` now reads the flag through `isPrescriptionOrder()` on the basket and still falls back to false when none is loaded. `getCurrentAddress` has to return `LiveData<Address?>` because the user repository's `currentAddress` now carries a nullable address. For the add-to-basket path, the base method's parameters are now `position`, `productId`, `productTitle` and `productValue`. I map them one-for-one from the old `adapterPosition`, `stockRecordId`, `snackBarActionMsg` and `quantityString`, so the same values reach the same slots. `setProduct` appears to need a Long for its third argument, so I convert `item.id()` there and leave the fourth as is.

I also turn `getStorePartner()` and `getProduct()` into read-only properties, `storePartner` and `product`, with getters. That probably keeps Java callers working through the generated getter names. Kotlin call sites that invoke them as functions will break, though, and I still need to look through the fragments that observe them. The alternative was to keep the functions. That would likely clash with a JVM signature if the base class or an interface already declares a property of that name, so matching the property style looks cleaner. That is worth confirming.

Other files already move to the same vocabulary. `CartViewModel` reads `repository.cartDetail`. `CartRepository` builds `NetworkResponseState` with `isSuccessful`, and `RestaurantItemFragment` uses the new argument names. Anything else in the module that still uses `instance` or the old argument names will need the same treatment, and the compiler will point to it.

Tests should pin down the behaviour that must not drift. `start` nulls the basket before loading. For a guest, `fetchActiveCart` makes no repository call and leaves the basket null. For a logged-in user it calls `fetchActiveCartDetails` with `isSelfPickup` and `includeSavedCount` both false, and a successful response with data posts that basket. `canAddToBasket` publishes and returns the session's login state. `isPrescriptionOrder` is false with no basket. A list click hands `setProduct` the item id as a Long and fires `selectProduct` with the right category label.